Several Compose screens build their full-width modifiers through a helper called `frost` from the `dawn` layout helpers. This covers the file-input rows and path surface, market task items, config cards, announcement pages, the chat feedback dialog and the AI usage card. The name does not say what the helper does, so anyone reading or changing these layouts has to look it up to learn that the element spans the available width. These call sites should use the standard Compose fill-max-width modifier at full fraction, so the intent is plain at each use. Layout behaviour must stay exactly the same.

In this file, three modifiers start from `modifierCompanion` and pass through `dawn.frost`. They are `modifierFlexModifier2`, `modifierFlexModifier3` and `modifierFlexModifier4`. The first goes to the centred second row that holds the path label and, for a non-blank path, a nested button row. The second is chained with `clickModifier` and given to `SurfaceFacade.Surface_T9BRK9s`, the path surface with `CardShapes.rounded(8)`. The third goes to the last row, which reuses the first row's start arrangement and bias. The name `frost` is unclear. From how it is used and from the nearby comment ("filled via frost"), it is probably a full-width fill that takes no extra argument.

The aim is readability, not new behaviour. The clearest replacement is the standard `SizeKt.fillMaxWidth(modifier, 1.0f)`, with the fraction written out as 1.0. I could add a better-named local wrapper around `frost`, but then readers still need one extra hop to find out what it does. Calling the stock Compose API keeps the call sites self-explanatory and matches the rest of the toolkit. I need the `androidx.compose.foundation.layout.SizeKt` import here. I will leave the other chained helpers such as `grain`, `ivory`, `quilt`, `ridge` and the scroll helpers alone. Only the width step changes.

The risk is that `frost` does something beyond filling max width at fraction 1, such as a different fraction or extra padding. Before swapping I will check its definition to confirm it is equivalent, because the full-width surface and the rows would shift visibly if not. Order matters too: `fillMaxWidth` must stay first in each chain, with `then(clickModifier)` applied after it, as now. The blank-path branch, which uses the plain companion modifier for the click part, is not affected. The comment about the second row still says "filled via frost" and probably needs rewording.

The same substitution applies in the other screens that call `frost`, each with its own import. It is also worth searching for any further callers. A screenshot or layout test of the file-input content should pin down that the path surface and both rows still measure to the parent's full width, for both a blank and a non-blank path.